In the level-up stat gains in SkillHandler, the two lines that raise the player's defense carry one extra space before the plus-equals. Every other stat gain in the same block lines up neatly, so defense stands out. Please align it with its neighbours so the block reads cleanly. Behaviour must not change.

The level-up block in SkillHandler adds fixed amounts to GameState.player.maxHp, maxEnergy, attack and defense. There are two rounds of gains: the base round, and an extra round guarded by a condition that the comment says applies starting with the level-up from 21 to 22. In both rounds the field names are padded so their compound operators line up in one column. The defense lines have one space too many, which pushes their operator one column to the right. The +25 and +30 amounts are correct; only the spacing is wrong.

I will remove the stray space in both places and touch nothing else. I won't run a formatter over the whole file, because that would mix unrelated whitespace churn into a small fix. Since only whitespace inside statements changes, the compiled behaviour is the same. No test change is needed, and existing level-up tests should keep passing as they are.